The GraphQL mutation classes, such as AcknowledgeFriendMutation and its sibling mutations in both packages, alias Apollo's Mutation and CompiledField as o0_2 and q_2. The rest of their plumbing (adapters, t0_2, a0_2) comes from b8. The operation and root-field types should come from b8 as well, so each mutation matches the types its adapters and callers use. The document name, "data" root field and arguments must not change.

Right now the file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. That means the class's o0_2 supertype, the nested Data's o0_2.Data and ROOT_FIELD's q_2 type are all Apollo types, and ROOT_FIELD is built with q_2.Builder("data", ...).d(...).c(). I want o0_2 and q_2 to resolve to b8.o0_2 and b8.q_2 instead. Dropping the alias has a side effect: o0_2.Data probably no longer names Apollo's Mutation.Data, so Data should spell out com.apollographql.apollo.api.Mutation.Data in full. I prefer that to keeping a second alias, since it keeps the one remaining Apollo dependency explicit. The builder entry point on the b8 type appears to be a_2 rather than Builder, so the call becomes q_2.a_2("data", ...) and keeps the same .d(...) and .c() chain.

I also plan to import b8n.q_2. Importing two things named q_2 may be ambiguous, so I still need to check how that resolves. The same edit has to go into every mutation class: CreateAutoLoginToken, ProfileSwitch, NgpLogout, NgpRenewSSOToken, GrowthPlayerSupportUrl and the two interstitial mutations. A test should check that ROOT_FIELD is still named "data", still carries the same arguments and selections, and that ADAPTER still parses a response into Data.